The Java service module no longer compiles, because the auth service's configuration class has been renamed from AuthService.AuthConfig to AuthService.Config. Both places in the module that build the auth configuration need to use the current type, so the app builds again and the auth service is set up as before.

This module constructs an auth configuration in two places, each time from a user agent, a name, an id and a device name. The device name is the capitalized Build.MANUFACTURER followed by Build.MODEL. The second site leaves the fifth argument at its default. Both sites still refer to AuthService.AuthConfig, and that nested type is now called Config, so neither site resolves. The fix is to rename the type at both construction sites and leave the argument lists as they are. I am not adding an alias or a shim in the Kotlin service. The rename is part of a wider cleanup of that code, so the old name should go away rather than be kept alive.

I also need to confirm that the parameter order and defaults of Config still match what these calls pass. The second site depends on the fifth argument having a default that Java can reach, probably through overloads. Any other Java or Kotlin callers of the old name have to be updated too. A test should build each configuration and check that the user agent, name, id and device name come through unchanged.